When a user turns on the "sync over Wi‑Fi only" preference and starts a sync from a song, the app goes ahead without checking the connection. It should stop the sync and briefly tell the user that Wi‑Fi is not available whenever Wi‑Fi is not connected, so mobile data is not used against their wishes.

In the ALERT_SYNC case of the dialog result handler, the code reads GlobalConfig.getWIFISyncStatus(). When that is true, it only logs the dialog tag and then falls through to the normal sync path: it reads the choice and sets up the storage permission array. So the Wi‑Fi‑only preference is read but never enforced. I plan to ask ConnectivityManager for the TYPE_WIFI NetworkInfo. If it is null, which can happen on devices without Wi‑Fi, or not connected, I show a short toast with GlobalConfig.showToast and break out of the case so the permission and sync steps never run.

getNetworkInfo(int) is deprecated on newer APIs. It still works, though, and it matches the simple check style of this activity. A NetworkCallback would be more than a one-shot check needs. This probably relies on the ACCESS_NETWORK_STATE permission, so the manifest needs a look. A test should cover three cases with the preference on: Wi‑Fi off means a toast and no sync, Wi‑Fi connected means the sync goes ahead, and with the preference off nothing changes.